On the withdrawal screen, every piece of code that touches the activity's view binding has to cast `PostAmountActivity.binding` to `ProfileScreenBinding` first. That covers the amount observer and the Alipay and WeChat pay-type listeners. The casts clutter the code and hide a type the screen already knows. I want callers to use the binding directly as `ProfileScreenBinding`, with no change to how the screen behaves.

Right now `AmountSettingObserver` casts `postAmountActivity.binding` to `ProfileScreenBinding` for three things: setting `nameText`, setting `statusText`, and toggling `badgeImage` enabled. `AlipayCheckListener` and `WechatCheckListener` cast it the same way to read and flip the activated state of `avatarImage` and `settingsIcon`. The field is probably declared with a broader binding type in `PostAmountActivity`, so each use needs the cast.

The cleaner fix is to declare the field on the activity as `ProfileScreenBinding`. Adding an accessor that does the cast would keep an unchecked cast in one place and still leave the field loosely typed. With a precise field type, the observer can assign `postAmountActivity.binding` straight to its `ProfileScreenBinding` locals and call `badgeImage.setEnabled` directly. The two listeners no longer need their `ProfileScreenBinding` import. I still need to check that the activity creates the binding as that type and that no other code depends on the wider declaration.

The logic itself stays exactly the same. The text formatting, the comparison `selectedPosition * 100 > amount`, and the activated-state swap are all untouched. Any test should only confirm that this behaviour is unchanged: the badge is enabled only when that comparison holds, and a click on an inactive pay option activates it, deactivates the other one, and sets `payType`.